Tidy up the list adapters' code before further work on them. There are leftover stray semicolons after the inflater lookup in the constructors, and inner classes are named with redundant outer-class qualifiers. The wanted outcome is cleaner, more readable adapter code that behaves exactly as it does today.

In DellistAd the constructor gets the layout inflater from the PublicActivity and ends that statement with a doubled semicolon. That is an empty statement, harmless but noisy. In getView the holder variable, its construction and the cast after getTag all spell the type as DellistAd.ViewHolder. We are already inside DellistAd, so the plain ViewHolder name resolves to the same nested class. I drop the extra semicolon and the qualifier. Nothing else in getView moves: the recycling through convertView, the tag handling and the listItems.isEmpty check stay as they are.

MyorderAd has the same qualifier and a stray semicolon of its own, so I clean both adapters the same way. That keeps their style consistent. No behaviour changes, so no new test is needed. A quick run that scrolls and recycles rows in both lists should show the holders are still found from the tag as before.